A few places in the offer wall layout copy the `authKey` and `campaignKey` fields into throwaway locals just to pass them straight to `CommonUtil.makeSignature`. The extra names add noise and make the signature calls harder to read and compare. The wanted outcome is a tidier class where these calls read directly from the fields, with the same requests sent and no change in behaviour.

Three spots in this class alias fields into locals right before building a signature. In `requestAppInstallCompletion`, `auth` and `key` copy `authKey` and `campaignKey`. In the campaign type 7 branch that saves a conversion, `auth` copies `authKey`. In the status 50 favorite-reward branch, `key` copies `campaignKey`. None of these locals is reassigned, and each is read only in the `makeSignature` call that follows. No code runs between the copy and that call. So passing the fields directly reads the same values. The argument order has to stay exactly as it is: `campaignKey` first, then `authKey` or `signSource`. `signSource` stays a local because it is a real computed value, the concatenation of `snsUserNo` and `favoriteKey`, and not just an alias. The surrounding try/catch blocks, the post parameter formats and the request ids 3 and 6 all stay untouched. This is the same alias-inlining cleanup I'm doing in the other classes, such as the `LinkUtil` pattern locals and the adapter locals, so the style stays consistent.

The edge case to think about is a field changing between the alias read and the call. In every branch the two reads are adjacent, so inlining adds no new window. Nothing else has to change. A test, if one is wanted, should check that the post parameters sent for the install-completion and favorite-reward requests stay identical for fixed field values. It should also check that `saveConversion` receives the same sign value as before.